The track-info runnables and callbacks open and close dialogs by bare integers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers must guess which dialog each number means, and the IDs can drift apart between call sites. Every call site should say which dialog it means by name.

In this runnable, the no-track-data path calls owner.removeDialog(3), stops the lookup, refreshes controls and fills in the info fields. It then sets trackInfoShown and calls owner.showDialog(2). The comment next to it already calls this "showDialog(2), as in the callback path", so the meaning of 2 and 3 only exists in people's heads. The same pair of literals repeats across many sibling runnables and TrackInfoCallback implementations. Each one has to agree with whatever IDs StationActivity handles when it creates dialogs.

I'll reference named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'm putting them on the shared activity rather than defining local constants in each class, so there is one source of truth. They must keep the values 3 and 2 so behaviour stays identical, and I should check that the dialog-creation code in StationActivity uses the same constants. The now-stale comment mentioning showDialog(2) probably deserves a wording update. There is no behaviour to test beyond the code still compiling and the right dialog appearing.